Test method names carry "j" number prefixes (j1 to j16) that read like one ordering across all test classes. JUnit does not run tests in that order across classes, and the numbers even repeat (two j3s). The names should say what each test checks, and order should be implied only where it is real.

Today every test method has a "jN" prefix, and the numbers run across classes: KxMIDletTest has j1–j3, NetworkThreadTest also has a j3, and CacheDataAccessTest through UtilityTest continue from j4 to j16. JUnit orders methods only within one class, so the cross-class numbering means nothing. The repeated j3 shows it has already drifted. In the classes whose tests do not depend on each other, I drop the prefix and keep a plain lower-camel name, for example timeText, encodersRoundTrip and birthdayCalendar.

KxMIDletTest is different. It imports MethodSorters, probably for a name-based @FixMethodOrder, and its three tests are meant to run in sequence. So I keep a numeric prefix there, but spell it test1, test2 and test3 so the order reads as deliberate rather than as part of a global scheme. With single digits, name sorting stays correct. A fourth ordered test past 9 would need padding. Nothing calls these methods by name, so no other code needs changing. A test run should show the same three tests executing in order 1 to 3.